Uncompressed (non-JPEG) TIFF tiles are still wrapped in the old `MemoryByteStream` type before pixel decoding, while the codebase is standardising on a flat byte-array sample container. The tile decoders should wrap raw tile bytes in that standard container, so that uncompressed and JPEG paths feed the pixel decoders the same kind of source. Decoded output must not change.

In `TileDecoder`, each tile's bytes are read from the stream into a freshly allocated array via `decoder.read`. Then either `jpegReader.decode(bytes)` produces the sample collection, or, for uncompressed data, the bytes are wrapped in a `MemoryByteStream`. Both results are typed as `ByteStreamCollection`. `SeparateStripDecoder` does the same thing with `sourceBuffer.read`. The memorystreams wrapper is the outlier. The plan is to replace it with `ByteFlatArray` from the flatarray package, which is probably also a `ByteStreamCollection`, since the ternary must still type-check. I still need to confirm that it does not copy the array and that it exposes the same length and indexing semantics. A wrapper around the whole array is enough, because `allocateTileBytes(byteCount)` probably sizes it exactly.

I am swapping the import and the constructor call rather than adding an adapter, because the call sites stay one-liners and the interface does not change. The other decoders that still construct `MemoryByteStream` need the same swap, and the unused import should go. A test should decode an uncompressed tiled TIFF and a strip-separated TIFF and compare the pixels against known output. This pins down that the new wrapper reads every byte in order.